The data-binding classes, starting with GameSelectBinding, call and override the ViewDataBinding framework through single-letter names such as h, c, e, i, l, b and n. The code is hard to read, and it does not line up with the framework's real API, where these are mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The bindings should use the framework's proper names and access levels, so they compile against the real library and can be maintained.

Today GameSelectBinding maps its views through ViewDataBinding.h with 24 slots. Its constructor sets dirtyFlags to 2 as the first-pass marker and then calls l(). It overrides c() to run the bindings, e() to report whether any dirty flags remain, and i(...) to reject field changes. The view-model setter sets bit 1, then calls b(11) and super.l(). These opaque names hide the intent and probably do not match the names the data-binding runtime really exposes. The sibling bindings PrizeItemBinding, GameListBinding, RoundListBinding and NavigatorItemBinding need the same renaming, and GameListBinding also calls n(0, allGames) for its LiveData. Other binding classes are probably affected too and need checking.

I am renaming rather than wrapping. I could add thin aliases, but aliases would keep both name sets alive and would still not override the framework hooks. The hooks also need the framework's visibility. executeBindings and onFieldChange become protected, and hasPendingBindings stays public. An override cannot narrow access, so I match the framework exactly. Comments that mention c() or i() get updated so they still point at the right methods. The logic does not change: the dirty-flag bits, the 24-slot count, property id 11 and the always-false onFieldChange all stay as they are.

The base classes, such as AbstractGameSelectionBinding, probably need a look to confirm they extend the real ViewDataBinding. A test should build each binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setting the view model calls notifyPropertyChanged with id 11 and marks the binding dirty again.